The AnnualRoute call sites no longer match the shared composables' parameter names. ChangeSystemBarIcon now takes `dark` and AnnualScreen takes `uiState`, so the route needs updating to compile against the renamed APIs. The other feature routes are being aligned the same way.

AnnualRoute calls ChangeSystemBarIcon with `darkTheme = false`, which forces dark system bar icons. It then collects the view model's uiState with collectAsStateWithLifecycle, reruns model.ga() whenever the title changes, and passes the collected state to AnnualScreen as `state`. Across the feature modules, the screen composables and ChangeSystemBarIcon are being moved to a consistent naming: screens take `uiState`, and the icon helper takes `dark`. Because these are named arguments, the old names no longer resolve, and this route fails to compile.

Positional arguments would sidestep the names. I'd rather keep named arguments so the call sites stay readable and line up with the other routes, most of which pass `uiState = state`. The value passed stays false, so the icons stay dark. The onBack, onDownload and onFavourite callbacks keep their names. Whether AnnualScreen's other callback parameters were renamed still needs a look. The check here is that the module compiles and the screen renders as before.